The hand-written Parcel readers in the vo classes, CameraInfo among them, read nested SpeedLimit and similar values through a companion CREATOR. That no longer works once those nested types get their Parcelable code generated, so the module stops building. The readers must decode nested values again, with the byte layout unchanged.

CameraInfo's createFromParcel reads fixtureStatus first. Then it reads an int flag, and only when that flag is nonzero does it build a SpeedLimit by calling SpeedLimit.CREATOR.createFromParcel. The problem is probably that SpeedLimit, and siblings like AdminInfo, EVWayPoint and ShieldInfo, are moving to @Parcelize. The compiler generates CREATOR for those classes, but Kotlin source cannot refer to it by name. So every spot that reaches into SpeedLimit.CREATOR breaks. I could write a manual companion CREATOR back into each nested class, but that would undo the migration. Using kotlinx.parcelize's parcelableCreator<SpeedLimit>() gets the generated creator instead, and each call site stays a one-line swap.

Only how the nested creator is obtained changes. The flag check and the read order after fixtureStatus stay exactly as they are, so data written earlier still decodes the same way. The same swap is needed in AlertItem, CrossBorderInfo, ArrivalInfo, ManeuverInfo and the other readers. Any remaining .CREATOR references, such as LatLon in GeoLocation, still need a look to see whether those types were migrated too. A test should round-trip CameraInfo through a Parcel with a null speedLimit and with a non-null one, and check that the result equals the input.